The near-field UDP device search has two problems. First, starting a new search clears the same device list that a previous search already posted to the main thread, so results the UI is showing can vanish or change while in use. Second, shutting down the searcher drops its send and receive sockets without closing them, which leaks them. Each search should deliver its own stable result list, and shutdown should release the sockets.

Right now `receiveSearch` fills the shared `devices` field from multicast and then unicast on the receiver thread. It then posts that same object to `mainHandler` as `MSG_RESULT`. When the next search starts, it calls `devices.clear()` on a non-empty list. That empties the very list the main thread may still hold or be iterating, and the clear runs on a different thread. The fix is to give each search a fresh `ArrayList<DeviceChannel>` instead of clearing, so a posted result is never changed afterward. In `receiveSearch` I read `devices` once into a local `result` and use that for both receive calls and the message. If a new search swaps the field partway through, multicast and unicast still fill the same list that gets posted. Copying the list at post time is the other option, but swapping is simpler. Shared access to the `devices` field across threads probably still needs a look. The doc comment on `receiveSearch` should say that the next search replaces the list.

In the teardown path, `sendSocket` and `receiveSocket` are only set to null. I close each one first, with a null check. Closing `receiveSocket` may unblock a pending receive with an exception. The receive path's handling of that still needs checking. A test should confirm that a delivered result list keeps its contents after a new search starts, and that both sockets report closed after teardown.